The scene helper that every panel dialog uses to register focusable buttons, set initial focus and pass to reward tables is called `clickSound`. That name suggests it only plays a sound, which misleads anyone reading or extending these dialogs. It should carry a name that matches its real job, with every scene using it the same way.

In this dialog the helper registers the close button with `addFocusable`. It is also passed as the third constructor argument to `RewardTable` for the rank rewards and for `fromRewardTable`, but not for `toRewardTable`, which keeps its two-argument form. So it deals with focus and interaction and is handed into widgets; it is more than a sound player. The field is probably declared on `PanelScene`, so I rename it there to `animator` and update each subclass. That includes the server boss dialogs, reward popups, race and farm history scenes, the invite and contact-support dialogs, and others I still need to find. I am renaming the field rather than wrapping it in an alias, because a second name for the same object would keep the confusion alive.

One scene is inconsistent. `AutoGiftScene` calls `select(okButton)` where the others call `focusActor`, so I switch it to `focusActor` to match. Whether the two methods behave identically still needs a look. Nothing else changes in behaviour, and the `RewardTable` calls keep the same arguments. A test should confirm that initial focus and focusable registration work as before in these dialogs, including the auto-gift OK button.